The shop-settings screen relies on bare numbers and duplicated strings that only make sense with the comments next to them. The camera and gallery requests pass literal 0 and 1 instead of the request codes that onActivityResult switches on. The result check compares against -1 instead of the platform's OK result. Toasts pass 0 for the duration. The camera photo path is typed out again by hand instead of reusing the same name the capture intent writes to. Each of these can silently drift out of sync. Please make the code say what it means so these pairs cannot disagree.

Right now SetShopActivity declares TAKE_PHOTO = 0 and GET_PHOTO = 1, and onActivityResult switches on them. But fromCamera and fromGallery call startActivityForResult with the literals 0 and 1, held together only by comments saying they must match. The result branch tests resultCode == -1, which a comment explains is Activity.RESULT_OK. The three upload toasts pass a bare 0 as duration. In the TAKE_PHOTO case, the file is rebuilt as getExternalStorageDirectory() plus "/business_delivery.jpg". Meanwhile the EXTRA_OUTPUT uri is built from IMAGE_STORE, and another comment says the two must change together.

The cause is the same in every spot: a value is written twice, once named and once raw. I could keep the literals and make the comments stronger, but the comments are exactly what already admits the risk. The constants exist, so the clean fix is to use them. fromCamera and fromGallery pass TAKE_PHOTO and GET_PHOTO. The check uses RESULT_OK, which is inherited from Activity. The toasts use Toast.LENGTH_SHORT. The TAKE_PHOTO branch builds its File with the two-argument constructor on the external storage directory and IMAGE_STORE, the same form the EXTRA_OUTPUT uri uses. After that, the "must stay equal" and "both must change together" comments can be trimmed, because the code enforces them.

None of this should change behaviour, as long as IMAGE_STORE really holds "business_delivery.jpg". I still need to check its declaration before relying on that. If it differs, the current code is already reading a different file than the camera writes, and this fix changes which file gets cropped. That would be a real fix, but I should know about it. The two-argument File constructor inserts the separator itself, so there is no doubled or missing slash. RESULT_OK is -1 and LENGTH_SHORT is 0, so those are pure renames.

The same cleanup is happening elsewhere in the project: goods image temp names and page sizes are moving to a shared Constants class, and the goods list compares against GoodsDetailActivity.DELETED. This file needs nothing from those. A test should confirm that a camera result with RESULT_OK reaches startPhotoZoom with a uri for the same file passed as EXTRA_OUTPUT. It should also confirm that a gallery pick is routed to GET_PHOTO, and that a cancelled result does nothing.